The time-stop tick procedure pins living entities, and entities already marked as time-stamped, back to their stored AP_TK_X/Y/Z coordinates. Each pin is wrapped in an extra block that copies `entityiterator` into a second local named `_ent`. Readers then have to check that both names are the same object before they can trust the ServerPlayerEntity branch. Several other procedures repeat the pattern. I want the pinning written plainly against the entity itself, with identical behaviour, so the freeze logic is easier to follow and maintain.

In TimeStopOnEffectActiveTickProcedure, two branches pin an entity in place. One handles LivingEntity targets. The other runs when AP_TK_Time_Stamped is true. Each branch zeroes the motion with func_213293_j(0, 0, 0), then opens a bare block and declares `Entity _ent = entityiterator`. Through that alias it calls func_70634_a with the stored AP_TK_X, AP_TK_Y and AP_TK_Z. If the alias is a ServerPlayerEntity, it also calls func_175089_a on field_71135_a with the same coordinates, the alias's field_70177_z and field_70125_A, and Collections.emptySet(). After the block, the stored yaw is written back into field_70177_z and the related yaw fields.

There is no bug here. The alias only adds noise. `_ent` never changes, and it always holds the same reference as `entityiterator`. The block exists only to scope that one variable. Every reader has to confirm that `_ent.field_70177_z` is simply the iterator's current yaw before the comment about "current values" makes sense. I plan to drop the block and the alias and write `entityiterator` directly in func_70634_a, in the instanceof check, in the cast, and in the yaw and pitch arguments.

I considered keeping the alias and tidying only the formatting, or moving the pin into a helper shared by both branches. A helper would change the shape of several procedures at once. The other procedures read different persistent keys, such as USER_Time_X_P and USER_Natures_Grasp_X, and RootOnEntityTickUpdateProcedure pins neighbours to the entity's live coordinates. A shared method would need several parameters. The smallest honest edit is to inline the alias in place. I'll do the same in StillOnPotionActiveTickProcedure, RootOnEntityTickUpdateProcedure and EntityDiesProcedure. In EntityDiesProcedure the same cleanup also removes the `_setval` temporaries, which always hold `true`, and the `ent` alias around the actionbar command. RootOnEntityTickUpdateProcedure has some unused USER_Natures_Grasp locals and a Life_Time_Root flag that the code never reads. I'll remove those too.

The order matters, and I need to keep it exactly. The packet call must still read field_70177_z and field_70125_A before the stored AP_TK_Yaw is written back. The existing comment says the current yaw and pitch are sent on purpose. Inlining keeps the same statements in the same order, so the values sent stay the same. The instanceof test runs on the same reference, so only server players take the second call, as before. The existing comments stay with the code they describe.

Once the local `Entity` declarations are gone, the Entity import may be unused in some of these classes. Each one needs a look before I touch the import, because Entity probably still appears in iterator types or method signatures. I also want to confirm that `entityiterator` is effectively final, or at least not reassigned, wherever a lambda captures it. Inlining doesn't add any lambdas here, so that should be fine.

A test should set a LivingEntity's AP_TK_X/Y/Z and AP_TK_Yaw and run one tick. It should then check that the position matches the stored values, that the motion is zero, and that every yaw field equals the stored yaw. For a server player, the test should check that the teleport sent through the connection carries the pre-restore yaw and pitch with an empty flag set. The same checks should cover the AP_TK_Time_Stamped branch and the equivalent pins in the other procedures.